ClickBinder still tracks its per-type listener sets as the old Connection type. The builder now produces DartMonitor instances, and the key now lives in cacheKey. As a result, the registry, the duplicate-key check and the shutdown path no longer line up with the objects being created. ClickBinder needs to follow the new type and its field names so it compiles and keeps working as before.

Right now ClickBinder keeps a SparseArray of Set<Connection> keyed by type flag. Its lookup path gets the set for a flag and walks it, and when an entry's key equals the requested key it enters the handling branch. notifyListeners copies every set into a list under the lock, clears each set, and then calls close() on every entry outside the lock. ConnectionBuilder.build() now returns a DartMonitor. The key field on the TransferTask base has been renamed to cacheKey, and TransferTask gains a close() that delegates to cancel(). So ClickBinder has to switch its element type to DartMonitor and compare against cacheKey.

This is a rename and retarget, not a change in behaviour. I keep the locking on listenersByType, the null-set early return, the null-element guard, and the copy-then-close ordering that keeps close() out of the lock. I could add an adapter that keeps Connection alive, but that would keep two names for one concept, so I retype the fields directly. I still need to check whatever code adds to and removes from listenersByType, and HandlerImpl's callbacks, since DartMonitor's listener is now an ErrorHandler. A test should register a built DartMonitor under a flag, check that the key lookup matches on cacheKey, and check that notifyListeners empties every set and closes each monitor once.